The text-format printer in TextFormat has fallen out of step with the surrounding API after a wider reorganisation. Its escaping of string and byte values still calls the escaper as a nested TextUtil.Escaper member. Its "print only non-default values" check still calls isDefaultInstance() on AdRequestConfig4 values. Neither matches the current API, so the printer no longer fits the rest of the code. The printer should work against the current API again, with exactly the same output as before: the same quoted, escaped strings and bytes, and the same choice of which fields appear.

TextFormat builds a readable dump of a message. When a value is a String, appendField encodes it with HashUtil.CHARSET, wraps the bytes in a ProtoField and passes that to the escaper. A ByteSequence goes straight to the escaper. Both results are quoted. For singular fields with no "has" method, a long conditional chain decides whether the value differs from its type's default. For AdRequestConfig4 values, it compares the value by reference against what the message reports as its default instance, which today comes from isDefaultInstance().

The companion files show where things now live. TextFormatPrinter and ByteString2 call escapeBytes on a top-level ResultSupplier instead of a nested ServiceLocator.ResultSupplier. Key managers now type parsed keys as AdRequestConfig4 instead of KeyProto. This file needs the same alignment. The escaper is reachable as a static escapeBytes on app.measurement.TextUtil. On AdRequestConfig4, the accessor for the default instance is getSchema(); the name reads oddly for what it returns, but that accessor is the one to use.

I plan to write the escaper call fully qualified as app.measurement.TextUtil rather than adding an import. There is probably another TextUtil visible from this package, and the qualified name removes any ambiguity. I considered rewriting the long ternary into separate checks, but I will leave its shape alone and change only the one call. That keeps the Boolean, Integer, Float, Double, String, ByteSequence and Enum branches exactly as they are, including the raw-bit checks that treat -0.0 as non-default.

The edge cases to watch are these. An empty ByteSequence must still be skipped when there is no "has" method. A message-typed field holding exactly its default instance must still be skipped, while any other instance prints. The two escape paths must keep the same input: a String still goes through HashUtil.CHARSET before escaping. A test should print a message with a non-ASCII string, a bytes field containing quote and control bytes, and a message field both left at its default and set to something else. It should check the escaped text and that the default field is left out. Other callers of the old nested escaper or of isDefaultInstance still need a search.